In MainActivity, the field that holds the sliding-menu `MainMenuFragment` is named `mapFragment`. The name suggests a map, so anyone reading the activity or its message handler is misled about what the field holds. That makes the null-handling around it, which matters when no startup data exists and no UI is built, harder to follow. The field's name should say it is the menu fragment everywhere it is used, including its comments. Behaviour must stay exactly as it is.

The activity keeps a package-private `MainMenuFragment mapFragment`. When startup data exists, `onCreate` creates the fragment and adds it to `R.id.frame` as the behind view of the sliding menu. Several places use it. `onActivityResult` forwards results to it behind a null check. `onResume` calls `showEdogMode` on it when a sub page is shown. The key handling calls `showEdogMode` when `keepInBackground` is false. The "map" name has nothing to do with the type or the role. It is a naming mismatch that makes the code misleading, not a logic problem.

I'm renaming the field to `menuFragment` so it matches `MainMenuFragment` and its role in the menu frame. I considered also adding an accessor or narrowing visibility. That would widen a pure rename into an API change, so I'm leaving the field package-private with its type and initial null unchanged. The comment in `onCreate` that says the field "stays null" names it, so it has to be updated too, or it will point at a name that no longer exists.

The field is read from outside the class. `MainMessageCallback` reaches into `activity.mapFragment` in two places. It calls `refresh()` for message 65540 and `showCarlifeMode()` for 134217730, each behind a null check, and both must move to the new name in the same change. A project-wide search for any other `mapFragment` reference still needs doing before I finish. The compiler will catch any I miss. No null checks, ordering or calls should change, so the before and after behaviour is identical. The test that matters is a clean build. Beyond that, the existing paths should still work: result forwarding, and the refresh and carlife messages.